The tooltip overlay takes its grey background colour from a custom helper in the `x2` package. That is a dependency the class does not need, since the standard AndroidX API can resolve colour resources. The class should use the standard AndroidX colour lookup instead, and the overlay should look and behave exactly as it does now.

Right now `Tooltip` builds a full-screen `RelativeLayout` overlay with id 731. It sets the overlay's background from `R.color.transparent_grey`, resolved through `x2.ColorHelper.getColor` against the activity held in `activityRef`. That helper is probably a thin compatibility wrapper around theme-aware colour resolution. `ContextCompat.getColor` takes the same (Context, resource id) arguments and covers the old-API fallback itself, so it can be swapped in directly. I'm not keeping the helper import just to wrap it, because the goal is to cut this class's tie to the `x2` package.

The activity comes from a `WeakReference` dereferenced with `!!`, and that stays as it is. The overlay's clickable, dismiss-on-tap behaviour is untouched. I should search the project for other `ColorHelper` callers before deciding whether the helper can be removed. A simple check would confirm that the overlay's background colour still matches the `transparent_grey` resource after the switch.